In the remind list, a reminder whose creator no longer exists shows a placeholder user in the header banner. That placeholder has only a "not exist" nickname, while the banner also reads the user's id, sex and avatar. It should render cleanly in both the normal reminder rows and the refund rows, instead of depending on unset fields.

When `people` is null, RemindAdapter builds a bare `People` with only the nickname from `R.string.remind_not_exist_people` and hands it to `item_headerView.setUserInfo`. This happens in the `ITEM_TYPE_NOMAL` branch and again in the refund holder branch. The banner probably reads id, sex and image URL as well. On a freshly constructed `People` those are whatever the defaults are, possibly null, so the placeholder row can fail or show garbage. I'm not going to change the banner view to tolerate nulls, since other callers may rely on its behaviour. I'll fill the placeholder with explicit neutral values instead: id 0, sex 2 and an empty image URL. Whether 2 means "unknown" in the sex mapping still needs a look. I'll also update the comment to say the placeholder carries these fields.

Both branches need the same change. I'll keep the two copies next to each other rather than extracting a helper, to keep the edit small. The normal branch still hides `distance_tv`, and the refund branch stays as it was apart from the added fields. A test should bind a remind with no creator in each row type and check that the banner shows the "not exist" nickname without crashing.